In the assistant's quick command editor for a watch, the keyword can no longer be edited properly once a command has been added. After you type a keyword such as "Good night" and pick a command, changing the keyword again does not hold. The field can fall back to the earlier keyword, and the saved command can still carry it. Blanking the keyword should turn save off, and a new keyword should stay in the field and be the one sent when saving. Without this, users cannot rename a quick command while building it.

The keyword row's redraw is deferred through TipsDeferredAction with kind 3. When invoked, it posts notifyItemChanged(position, "forceUpdate") on the main looper, so the row's own holder is rebound in place. Its comment explains why it does not do a plain change: that would swap in a new row whose field takes focus and asks for another redraw. The rebind reads the keyword from whatever item the adapter's itemList holds at that position when it runs.

That is where things break once a command is added. Adding a command probably sets a newer list on the adapter. The diff finds the keyword item unchanged, so the row stays bound to its older item object, and the field keeps writing into that older object. The newer list's keyword item still holds "Good night". So when I type "Lights out" or blank the field, the deferred redraw rebinds from the newer item and puts the old keyword back. That likely also explains why save stays enabled for a blank entry and why the posted body keeps "Good night".

I keep the in-place payload rebind, because the existing comment gives good reasons against a full row swap. Reading the text back out of the field would couple the action to the view. Instead, the action captures the item the row was bound with when it is constructed. It is built right after the adapter binds the row, so itemList[position] is the bound item at that moment. When it runs, it first puts that item back at position with setItemList on a mutable copy of the list, passing null as the second argument. I still need to check what that argument does. Only then does it post the redraw. For other kinds the captured item is null, and it is only dereferenced in the kind 3 branch. One thing to watch: if the list shrinks between construction and invocation, the position could be out of range. For the single keyword row this seems unlikely, but it should be kept in mind.

The test should follow the real flow. Type "Good night", feed a command result through onEditResult, and idle the looper. Then set the field to spaces: the text must stay as entered and the menu's save button must be disabled. Then set "Lights out": the text must stay, and save must be shown and enabled. After clicking save, the POST to the quick command path must contain "Lights out" and not "Good night". The class's doc comment should describe this scenario too.